The profile screen's loading code is hard to follow because its names say the wrong thing. A flag called "can cached" or "is error" actually means the load came from a pull to refresh. A "retry button" call shows the refresh spinner, an "empty state" call shows the progress bar, and "progress visible" toggles the buttons. I want names and comments that match what happens, with behaviour unchanged.

Today `ProfileFragment` calls `reloadProfile` with `canCached = true` from the swipe-refresh listener and `false` on first load. `ProfilePresenter` passes that value on to `requestProfile`, where it arrives as `isError`. When it is true, `doOnSubscribe` calls `setProgressVisible(false)` and `showRetryButton()`. Otherwise it calls `showEmptyState()`. In the fragment, `showRetryButton` hides `fragment_profile_pb` and sets the swipe layout refreshing. `showEmptyState` shows the progress bar. `setProgressVisible` enables or disables the buttons and blocks scrolling on `fragment_profile_nsv`. The presenter comment about errors and a retry button describes none of this. The behaviour is right and only the vocabulary is wrong, so I will rename rather than restructure. The state class's command names, `StartLoadCommand`, `StartRefreshLoadCommand` and `EnableAllInteractiveViewsCommand`, already point to the real meanings, so I will follow them.

The rename has to go through `ProfileView`, the fragment's overrides and named arguments, and `ProfileView$$State`, including its delegating calls and the command `apply` methods. Under `AddToEndSingleStrategy` the command class decides which queued entry gets replaced, and I leave those class names alone, so replay on re-attach is unchanged. A test should pin down four things. A pull-to-refresh load disables the controls and shows the refresh indicator. A normal load shows the progress bar. A successful load re-enables the controls before `loadingGate.enable()`. A request refused by `loadingGate.tryRequest` touches no view state.